The editor's filter code refers to the GPU image library through names that are unclear, such as a filter type called v_2, a renderer called a_2, and methods named a, a_6 and a(). Nobody reading the code can tell what sets the image, what sets the filter or what produces the filtered bitmap, and the code does not line up with the library's documented API. I want the editor and the filter factory to use the library's normal filter base class and renderer names. Filtering must behave exactly as it does now.

The editor keeps the current filter in a field typed v_2. applyFilter clears filteredBitmap first. It renders only when no filter has been applied yet, or when the new filter is non-null and of a different class from the current one. In that case it stores the filter, builds an a_2 renderer on the activity, calls a_6 with workingBitmap, calls a with the filter, and takes the result from a(). The background task passes a plain new v_2 for position 0 and otherwise asks FilterTools.createFilter for the entry in filterMap.filters. The logic is fine. The names are the problem: the call sequence only makes sense if you already know the library.

The library exposes this as the GPUImageFilter base class and the GPUImage renderer. GPUImage has setImage, setFilter and getBitmapWithFilterApplied. I'll switch the imports, the currentFilter field, the applyFilter parameter, the position-0 default and the three renderer calls over to those names. I'll also update the comment that mentions a plain new v_2. I'm not adding a wrapper or an alias over the old names. That would keep the unclear names alive and give readers two vocabularies for the same thing.

The skip logic compares getClass() of the current and new filter, so it depends on every concrete filter being a distinct class. That property doesn't change. The base GPUImageFilter used at position 0 is its own class, distinct from the GPUImageFilters subclasses. FilterTools.createFilter has to return GPUImageFilter too, or the ternary in doInBackground won't type-check. The GPUImageFilters classes it builds, such as I1977 and Amaro, probably need their superclass changed to GPUImageFilter, and that still needs a look. Other callers of v_2 or a_2 elsewhere in the project need checking too.

A test should pin down that the behaviour is unchanged. Selecting position 0 first should produce a non-null filtered bitmap. Selecting a different filter class afterwards should produce a new bitmap. Selecting a filter of the same class as the current one should leave filteredBitmap null, so onPostExecute keeps the existing overlay. A compile check should also confirm that every filter createFilter returns is assignable to GPUImageFilter.